The "chatting" check in TimeAndPriceView's visibility logic is spelled out inline against AVChatManager's status LiveData instead of being expressed as a single readable question. It should read the same as similar cleanups elsewhere, with identical visibility behaviour, so the view's show/hide rules are easier to follow.

Right now the info observer in TimeAndPriceView hides the view when the call is paid, is a video chat and showMaiStrong is "1". Otherwise it shows the view only if AVChatManager.avChatStatusLiveData.value equals Status.CHATTING and the chat is video. Reaching into the LiveData value and comparing it to the enum repeats knowledge that AVChatManager can own. I want to replace that comparison with AVChatManager.isChatting(), which probably already exists or is being introduced alongside. Either way I need to confirm it returns exactly the same thing as the old comparison, including when the value is null. Otherwise the visibility outcome would change.

I am leaving statusObserver as it is. It receives the status as its argument, so comparing that argument directly is correct there. The "whichever fires last wins" interplay between the two observers also stays untouched. A test should pin down that, for paid video chats with showMaiStrong "1", the view stays GONE. For non-paid video chats it should be VISIBLE exactly when the status is CHATTING, and GONE for voice chats.